Many loading pages open their destination activity with a bare literal 1 as the "show.id" extra. Nothing in the code says what that value means, and it can drift from the value the activity expects. The call sites should state the intended "show success" meaning explicitly.

In HomePointsPage, once the points result arrives, the loading view stops and PersonScoresActivity is started with "show.id" set to the literal 1. The same idiom appears in many sibling pages: PointsPage, WalletPage, TopicDetailPage, SubjectPage, and others. The number probably tells the shared activity base class to show its success state, but a bare 1 hides that. I'll point each call at BaseActivity.SHOW_SUCC from uilib.frame, which means importing BaseActivity where it isn't already imported.

I should confirm that SHOW_SUCC exists and equals 1, so this stays a pure rename and behavior doesn't change. I'm not touching the request-code argument to gotoBasePage or the other extras. The "" key on fromShowIntent looks odd, but it is out of scope here. A test should check that the started intent still carries show.id equal to what the receiving activity compares against.